The home screen's adapter and click-listener code targets an adapter library through unclear names: `b_2`, `i`, `d_2`, `a(...)`, `d(...)`, `f()`. That makes the industry and service click handling hard to read and maintain. These classes should use the library's descriptive adapter, view-holder and item-click names, with behaviour unchanged.

Right now `IndustryClickListener` implements `b_2.d_2` and overrides `a(View, int)`. It opens the industry for the tapped position through `UIHelper.openIndustry` with `homeFragment.industries.get(i).getID()`. Nobody reading it can tell that `b_2` is the quick adapter base class or that `a` is its item-click callback. The library now has readable names for these types and methods: `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `BaseViewHolder` with `getView` and `setText`, and `setOnItemClickListener` and `refresh` on the adapter. I'm adopting them here. The body of the listener stays exactly as it is.

A rename has to land everywhere at once, or the `@Override` annotations and call sites stop compiling. So the same switch goes into `ServiceItemClickListener`, into the `convert` overrides of the adapters (`IndustryAdapter`, `CouponAdapter`, `ServiceItemAdapter`, `TimeTableAdapter`), and into `HomeFragment`'s field type, listener registration and `refresh()` call. Other users of `b_2` or `i` in the project probably need the same change, and I still need to look for them. A test should check that tapping an industry at a given position still opens that industry's ID with the trailing 0, and that a data update still refreshes the list.